The composable lambda code in the UI components package types every composer parameter as y1.m_2 and casts it to y1.q_2 before calling into it. Neither name tells a reader that these are the Compose runtime's Composer interface and its implementation, so the dispatch class, the label singleton holders and the theme's backdrop composable are hard to read and to keep consistent. I want these composer parameters, locals and casts to use readable Compose types throughout, with no change in how any lambda dispatches, groups or skips. The signatures between files must still agree so everything compiles.

ComposableDialogLambdas is a Function3 that switches on $arity. Cases 0 to 14 forward to access$ entry points on DialogLabelSingletons or QrScannerLabelSingletons, passing a c1_2 receiver, p1 cast to y1.m_2, and an Integer. Case 15 receives an m2.s_2 and casts the composer to y1.q_2 to open and close a keyed group with a0 and p(false). Case 16 and the default case build the changed flags with h or f on y1.q_2, then ask S whether to emit. The code always works with the composer through these two names, one for the parameter type and one for the concrete object behind it.

The trouble is that y1.m_2 and y1.q_2 hide what they are. Judging by the call shape, each lambda takes a composer and change flags, and S, a0 and p look like skipping and group calls on an implementation object. So y1.m_2 is probably the Composer interface and y1.q_2 its implementation. I plan to type parameters as androidx.compose.runtime.Composer and to cast to y1.ComposerImpl wherever the code calls implementation methods.

I could keep y1.m_2 and add comments, which the file already leans on heavily. That leaves every cast opaque and requires repeating the same explanation in each body. Renaming the types fixes the whole chain at once. I keep the cast to ComposerImpl and do not try to call S, h, f or a0 through Composer, because I can't confirm Composer declares those methods under those names.

This cannot be done in one file. Every access$ method these cases call must take Composer in its second slot. DialogLabelSingletons and QrScannerLabelSingletons need their entry points and private bodies changed. The javadoc on DialogLabelSingletons that says bodies cast to y1.q_2 needs updating. SkinClubThemeKt's SkinClubBackdrop and its restart lambda need the same treatment, where the m_2 and q_2 imports go away. Other files in the project probably reference y1.m_2 or y1.q_2 too and still need a look. The type must resolve to the same class, or the casts in case 15 and elsewhere would fail at runtime instead of compile time.

For edge cases, case 15 has a comment about closing the group on every exit. Only the declared type changes there; the a0 and p calls keep their keys and order. Case 16 and the default keep the exact mask arithmetic: (changed & 6) == 0 triggers the comparison, 4 or 2 is ORed in, and (changed & 19) != 18 decides shouldCompose. The Integer in p2 keeps the same handling in each branch, and none of the numeric keys change.

Compilation alone catches most mismatches between the dispatcher and the access$ signatures. A test should still pin behaviour. For case 16 and the default, changed 18 should lead to V instead of content, and 19 or 20 should compose. Case 15 should leave the group stack balanced after it returns. A button label body with changed 16 should skip, and one with 17 should emit its label, as the existing comment describes.